The shared holder x5.j0_2 exposes members with opaque one- or two-letter names such as j1 and J1, so call sites like this dispatcher are hard to follow. They should read as what they do, with behaviour left exactly as it is.

In the branch that detaches a pooling-container listener, the dispatcher removes the attach-state listener from the view. It then drops a second listener, third, from the view's holder by calling j0_2.j1(view).a.remove. In the constraints branch it calls j0_2.J1(i.c_2(6), holder.a, constraints), and that call only stores the json in the state. j0_2 is gaining descriptive names: one for the view's pooling-container listener holder, which is read from the view's tag and created when absent, and ConstraintLayout's parseJSON for the other. Because these are plain static methods, every caller has to switch to the new names or it stops compiling. I'd rather not keep the short names as forwarding aliases, because that keeps the unclear names alive.

The same rename also touches SheetContent and v8.a_2, and other callers of j0_2 probably need a look too. The nearby comments still say "j1(view).a" and "J1 runs once", so they are worth rereading. A test should confirm that detaching removes the listener from the view's holder, and that constraints.json ends up as holder.a after the constraints branch runs.